The circular avatars that the binding adapters produce are built by a private crop transform in this class, using a negative-radius special case. That logic duplicates the head-photo rendering the app already has in its base package. As a result, avatars drawn through these adapters can look different from head photos elsewhere, and the crop transform carries a mode that only the circle adapters use. Both circle-image adapters, with and without a placeholder, should render through the app's shared head-photo transform. The local crop transform should be left to do rounded corners only.

Today both setCircleImageUrl overloads hand Glide a CropTransform built with a radius of -1. Inside transform, a negative radius does two things. It shrinks outWidth and outHeight to the smaller of the two so the output is square, and it picks a corner of half the width so drawRoundRect draws a circle. Any positive radius gives a centre-cropped bitmap with rounded corners. So one private class serves two unrelated shapes, and the circle path is a second implementation of what HeadPhotoTransform in the base package is meant for.

The fix I want is to have both circle overloads construct HeadPhotoTransform with the view's context. I still need to confirm that its constructor takes a Context and that it is a Glide transformation the transform call accepts. Once nothing passes a negative radius, the square-sizing branch and the ternary corner choice in CropTransform are dead. I'll drop them so drawRoundRect uses radius for both corners, and update the class comment to say it only rounds corners.

I considered keeping the -1 branch as a fallback. But a negative radius would now reach drawRoundRect directly. I'll check the remaining callers, such as the rounded-corner adapter that takes radiusDp, to make sure they always pass a non-negative pixel value. A zero radius should still give a plain centre crop. The placeholder and error handling in the second overload stay as they are; only the transform changes.

Beyond the new import, I should check how HeadPhotoTransform behaves on non-square views. The old code squared the output itself, and I'm not sure the shared transform does. A test should load a non-square source into a non-square target through each circle overload. It should check the result matches what HeadPhotoTransform produces directly, including with a placeholder. It should also check that a rounded-corner load still yields a bitmap of the full target size with its corners cut.